The pay work cache in ThirdOrderPayManager can miss. A work is stored under the type it reports about itself, not the enum it was requested with, so a later request with that enum can build a fresh instance. Each requested enum should always return one cached instance.

The lookup method builds a work per ThirdPayEnum through a switch (QFPayWork is one case) and stores it in payMap under work.getType(). The comment on payMap already admits that a later lookup by the requested enum hits only when that enum equals what the work reports. If some work's getType() returns a different enum, perhaps one shared by several works, the cache never hits for that enum. A new instance is then built on every call and can overwrite another entry. Keying the put by payEnum, the value the cache is probably read with, makes the write and the read agree.

I prefer this to making each getType() match its enum. That would mean changing every work class and relying on them staying consistent. I also update the field comment. A test should request the same enum twice and assert it gets the same instance, especially for any work whose getType() differs from its enum.